The history list adapter loads its two thumbnails (the original and the result) through short, unclear entry points such as `b_2.g(...).e(...).t(...).z(...)`. It also uses center-crop and rounded-corner transforms from loose `transform` packages. This makes the image-loading code hard to read and review, and ties it to names nobody recognises. The adapter should load both thumbnails through the standard, documented Glide API, with the same cropping, rounding and targets as today. The other adapters and callbacks that load images the same way should match it.

Today each thumbnail is loaded by calling `b_2.g(view)`, then `e(...)` with the item's `original` or `result`, then `t(...)` with a `CenterCropTransform` and a `RoundedCornersTransform`, and `z(view)` at the end. From how the calls are chained, I read these as with, load, transform and into. The transform classes come from a bare `transform` package. I want the well-known Glide calls: `Glide.with(view).load(...).transform(...).into(view)`.

For the transforms, I'll use Glide's own `CenterCrop` and `RoundedCorners` from `load.resource.bitmap`. In this Kotlin file I can import them under the existing names with `as CenterCropTransform` and `as RoundedCornersTransform`. That keeps the construction sites untouched, so only the loading chain changes. The order stays center crop first, then rounding, so corners are cut on the cropped frame.

The radius is computed two ways: `Sizes.dimenPx` for the first image and `getDimensionPixelSize` for the second. Both read `R.dimen.dp8`, and the comment says they should look the same. I'm not touching either here. The date formatting stays as it is.

The Java adapters and callbacks cannot alias imports, so there I'll rename to `RoundedCorners`, `CenterCrop` and `RequestBuilder` directly. I'll also map `b()`/`B()`/`C()` to `asBitmap`/`load`/`submit`. A test should check that both thumbnails load their URLs into the right views, center-cropped and then rounded with the dp8 radius. It should also check that the time text is unchanged.